The loops in `main` that build and clear the scroll view are hard to read. In `_abremenu`, `_elige_idioma` and `_initscrollview`, each loop sits in its own block with `final` step and limit locals. Its exit test covers both a positive and a negative step even though the step is fixed. `_button1_click` has the same layout for its reverse removal loop. Anyone reviewing how the menu, language screen and image list are stacked has to decode this before they get to the real logic. The loops should read as ordinary counting loops. Behaviour must stay exactly as it is, and the sibling activity classes should get the same cleanup.

In this file each loop is written in a general-purpose form. A block declares `final int step` and `final int limit`. The `for` header then tests `(step > 0 && i <= limit) || (step < 0 && i >= limit)` and advances by `i += step`. In `_abremenu` and `_elige_idioma` the step is 1 and the limit is 1, so the loop runs for i = 0 and 1. In `_initscrollview` the step is 1 and the limit is 3, so it runs 0 through 3. In `_button1_click` the step is -1 and the limit is 0, and the counter starts at `getNumberOfViews()-1`. A stray `;` follows each closing block.

Nothing is functionally broken. The problem is that the step sign never varies, so half of every condition is dead. The extra block and the trailing semicolon only add noise around code whose purpose is simple: stack two or four images at `(_imgheight+_imgspace)*i`, or strip a panel from the top index down.

Since every step is a literal, I can fold the condition to the one branch that applies. The forward loops become `i <= 1` or `i <= 3` with `i++`. The removal loop becomes `_i >= 0` with `_i--`, and I drop the block wrappers and the dangling semicolons. I keep the inclusive `<=` bounds, not `< 2` or `< 4`. That way the numbers stay identical to the current limits, and the existing comments ("Runs for i = 0 and 1 inclusive", "0 to 3 inclusive") still describe the code. I considered keeping the step and limit names as locals for flexibility. There is only one caller per loop and the values are fixed, so that would keep the clutter without any benefit.

The reverse loop needs care. The current start is evaluated once, at entry, and so is my rewritten start. The order still runs from the last index to 0, so each `RemoveViewAt` leaves the indices still to be visited valid. With an empty panel the start is -1. That fails `_i >= 0`, just as it fails the old `_i >= 0` branch, so the loop body never runs. The forward loops in this file declare `i` inside the `for` header and `_button1_click` uses its outer `_i`. I keep those scopes as they are so nothing after the loops changes meaning. The following `LoadLayout`, `setHeight` and `GetDeviceLayoutValues` calls stay untouched. So does the height arithmetic `(_nbrimage+3)*(_imgheight+_imgspace+60)`.

The sibling activity classes repeat the same loops. Some use `_i = ((int)(0 + _i + step))` as the increment, and one uses `_idxvista`. They get the same treatment so the project reads consistently. Each still needs a look to confirm the counter variable and scope are preserved as they are there. Other loops in the project with the same general form probably deserve the same pass, but I'll check each before touching it.

A test should confirm unchanged behaviour. After `_abremenu` or `_elige_idioma`, the panel should hold the two image views at tops 0 and `_imgheight+_imgspace`, with the loaded layout after them. `_initscrollview` should add four images, Image0 through Image3, at the expected offsets. `_button1_click` should empty a populated panel completely, and should run without error on a panel that is already empty.